When a generator script runs through the bill-form submission path (for example the batch bookkeeping page adding a 记账 menu, or creating a red-bill copy), the new modules and menus go into the database, but the server keeps using its cached module, menu and permission settings. Later steps in the same session work from stale data. Batch module creation may not see a menu that was just added, and the permission page for the detail menu does not list the new red-copy module until caches are refreshed some other way. Work done by a submitted script should be visible at once.

Today `BillForm.submit` splits the script on "\r\n" and hands the statements to `DbExecutor.executeBatch` as one transaction, then returns. Nothing tells the caches that the script may have inserted rows into `xt_modul`, `xt_menu_tree`, `xt_bill_modul_define` or `xt_qxz_qx`. Anything loaded before the submit, such as module definitions read by the permission page or the user permission data behind `UserQxRefresher`, keeps describing the old state. The generators that run next, and the admin pages, then act on that old state.

I see two concrete symptoms. `BatchSqlBuilder.createBatchModules` is supposed to skip the 记账 menu when 0109 already exists. If the batch bookkeeping script has just created 0109 and the cached view is stale, the builder may not skip it. The second involves `RedBillCopySql.createRedBillCopy`. It registers `bcm_sale` under the detail bill, but `ModulPermissions.buildPermissionRows` for the detail menu keeps showing the module set it loaded earlier. I assume the red copy reaches the database through the same submit path. I still need to confirm that, because if it writes by another route it needs its own refresh.

I want to fix this in one place, inside `submit`, by calling `TableCacheRefresher.clearAllCaches()` after the batch commits. The other option is for each generator to clear the specific caches it knows it touches. That spreads the knowledge over every script builder, and a new builder can easily leave it out. A submitted script is free-form SQL that can change module, menu and permission settings, so clearing everything after it is the simplest rule that stays correct. Submits are infrequent admin actions, so the cost of reloading caches is acceptable. The clear has to come after `executeBatch`. If the batch throws, nothing is committed and the caches stay valid. I still need to check that `clearAllCaches` really covers the caches `ModulPermissions` and `UserQxRefresher` read from, and the bill and table definition caches.

The tests should exercise the real sequence instead of relying on fixture shortcuts. For the batch modules test, I delete the 0109 menu that the fixture inserts directly. Because that delete bypasses `submit`, I call `UserQxRefresher.clear()` by hand. Then I recreate 0109 through `BillForm.submit(BatchSqlBuilder.batchBookkeepingSql("sale", "0109"))`, the way the page does. The existing assertion then shows that `createBatchModules` sees the freshly submitted menu and adds only the 0102-based menus for psp, phzp and pgbp.

For the red copy, the fixture needs a detail module `sale_detailModul` with `display_bill_id` `sale_detail`, placed under a menu 0103. The test first calls `buildPermissionRows("admin", "0103", ...)` so the module definitions are cached before the copy is created. After `createRedBillCopy` runs, the first permission row for 0103 must contain `value="bcm_sale"`. That pins down that the red module, which depends on the detail bill, appears on that menu's permission page without a manual refresh. Calling `createRedBillCopy` twice still has to leave single rows, and the existing refusal message for a missing `-1*` marker is unchanged.

I am leaving the remaining fixture rows and assertions as they are. The new imports in the test are `ModulPermissions` and `BillForm`.